Two things in the sectioned list are not pinned down today. A data row whose group is not a string, such as a number, should still show up, under the default section, instead of being lost or breaking the list. Rows should also keep their configured height of 20. Tests should guard both.

The list test already checks that grouped rows render with their section headers ("A", "Ann", "Arno", …) and that scrollToIndexByTitle lands on position 5. It does not check the rendered row height. It also never feeds a row whose group is something other than a string. The grouping code probably assumes the group is a string when building section titles. A number there could throw or drop the row, and that still needs a look in the list widget code.

I want a non-string group to fall back to the default section rather than being rejected. Scripts easily pass numeric keys, and losing a row silently is worse than putting it in the default section. In the test I'll assert that the first child is 20 high. Then I'll call setDataProvider with a single item whose group is 1 and name is 'One', idle, and assert that "One" is among the visible texts.